The local holding the download log rows in FileService is named `ys`, which tells a reader nothing about its contents. It should get a descriptive name so the per-thread progress lookup is easier to read and maintain. Behaviour must not change.

The method queries the database with `db.queryList(FileDownlog.class, ":downpath like ?", path)` and stores the result in a list called `ys`. It then logs the size and loops over the entries, putting each `threadid` and `getDownlength()` into the `data` map. The name `ys` is unclear. Anyone reading the loop has to look back at the query to learn that it holds the saved download records. I'm renaming it to `records`, which says exactly what the list is.

This is a pure rename inside one method. The query, the `like` pattern, the logging text and the map filling all stay the same. Since it is a local variable, nothing outside the method refers to it, so no other code needs to change. I'll leave the odd indentation inside the loop alone to keep this change narrow. A test should confirm that the map still comes back with the same thread-to-length entries for a known path.